After a key is redeemed, only the redemption screen learns the outcome. The purchases list stays stale until it is reloaded some other way. A successful redemption should reach both the screen and the purchases list, and its errors should be reported as key-redemption errors.

The redemption case in DispatchLambda launches the request through RequestHelper.launchRequest with StringTokenCall(keyInput), a ViewModelCallback2(viewModel, 25), CommentErrorHandler.redeemHandler and RequestScope.Global. The generic callback only pushes the result into the view model, and the meaning of the 25 is unclear. Nothing outside the screen hears about the redemption, so the purchases list has no signal to refresh. The error handler also comes from a comment-oriented helper rather than a key-redemption one.

I'll replace the generic callback with an inline lambda. It sets viewModel.loadMoreResult and also publishes the same result to app.core.App.instance().redeemResult, which the purchases list can observe. I'll add a short comment saying who listens. Extending ViewModelCallback2 with an extra target would be awkward for a one-off, so I'm not doing that.

Errors will go to RequestErrorHandler.cdKeyError. Its import replaces the ViewModelCallback2 import, which becomes unused. The CommentErrorHandler import may also become unused here and still needs a look. A test should check that one redemption result lands in both loadMoreResult and redeemResult. It should also check that errors reach cdKeyError and update neither of them.